The image grid adapter loads each thumbnail through a chain of short, unclear names such as b_2.d, j, i, a, p and w. Nobody can tell at a glance what the load does, which makes it hard to maintain. The thumbnail loading should be written with the image library's public, readable API. The visible behaviour must stay the same: the image path loads into the cell's view, with the preview_square placeholder and a center-cropped result.

In onBindViewHolder, ImageAdapter takes b.c.a.b_2.d(this.context). It passes image.imagePath to j, preview_square to i, and a request-options object built with p(l.c, new i_2()) to a, then hands the result to w with imageViewHolder.imageView. I read that chain as load, placeholder, apply a center-crop transform, then into the view, though the names themselves are unclear. That is also why the code is hard to work on. I will rewrite it as Glide.with(context).load(path).placeholder(R.drawable.preview_square).apply(new RequestOptions().centerCrop()).into(view). The cell keeps the same placeholder and cropping, and the transition name stays position plus "_image". I choose readable calls over keeping the short-named path. StyleAdapter shows where that path leads: it builds the request by setting builder fields by hand, which is fragile.

The import of b.c.a.m.w.c.l goes away, and Glide and RequestOptions come in. The same rewrite applies to AlbumAdapter, StyleAdapter and Act_Creation so the project uses one loading style. A test should pin down that a bound cell requests the item's path with the preview_square placeholder and center crop, and that its transition name is unchanged.